The order panel at the top of the IM chat screen is wired to the wrong pieces. Its presenter type is a class named like a view, its callbacks take the old order-message proto, and it builds its dot indicators with a title view call that does not fit the shared indicator library. It should use the panel view contract and the presenter that actually serves it, take the bill-order messages that the rest of the order module now uses, and still draw its 5dp dots with a 4dp left margin. Until then the chat order panel cannot build or show orders reliably.

Right now the fragment extends MvpFragment with OrderImTopPanelView as the view type and OrderMySkillsView as the presenter type. That second type reads like a view, not a presenter. createPresenter returns an untyped MvpPresenter<*>, and setView and reloadOrders call presenter.loadOrders(playerId). The fragment's callbacks are onOrderUpdated and onOrderListLoaded. Both take OrderProto.OrderMessageInfo, while the neighbouring order screens are moving their order and button types to proto.nano.CommentProtos.

The root problem is a mismatch in the contract. The fragment talks to a presenter and view pair that does not match the panel it renders. The data it expects is the old message type, not the BillOrder that the order panel flow produces. I want the fragment to implement OrderPanelView and hold an OrderImTopPanelPresenter. It should request data through that presenter's requestProgress(playerId) and receive showOrder and showOrders, which carry CommentProtos.BillOrder values. The list arrives as a read-only List instead of a MutableList. The body only clears fragmentItems and rebuilds it, so it probably never needed to mutate the incoming list. That is worth confirming as I go.

I'll give createPresenter the concrete presenter as its return type instead of MvpPresenter<*>, and have newPresenter return the same type. The MvpFragment generic already names the presenter, so a typed factory keeps the subclass hook honest. It also matches how the dispatch-message fragment and the status panel fragment are being changed in the same way. Keeping the untyped return would still compile, but it hides the very mismatch that caused this.

For the dot indicator I'll switch createTitleView to CommonPagerTitleView, which is the title view the indicator library ships. Its setContentView currently takes only a view and forces MATCH_PARENT params, and that would stretch the dot to fill the tab. Wrapping the ImageView in an extra container is one option, but the cleaner fix is a setContentView overload that accepts LayoutParams. The single-argument form then delegates to it with the old MATCH_PARENT default, so existing callers behave the same.

The edge cases are in the callback bodies, which stay as they are. showOrder still returns early unless orderInfo.player.id equals playerId, and the comment notes this includes the case where playerId fell back to 0. showOrders keeps its rule that an empty list hides the indicator and posts no OrderEmptyEvent. I still need to check that BillOrder exposes player.id and every other field these bodies read, such as status and order id. Where a field was renamed, the way the status panel now reads beginTime, num and unit, the references in this file's bodies also need updating. The import of OrderProto probably becomes unused here once the callbacks switch, and the presenter implementation needs a look to confirm it calls showOrder and showOrders with BillOrder values.

A test should pin down several behaviours. An update for a different player, including while playerId is 0, leaves fragmentItems untouched. An empty list hides the indicator without posting OrderEmptyEvent. A list with qualifying orders builds one panel item per matching order. reloadOrders triggers a fresh requestProgress with the current playerId. For the title view, a check that the dot keeps the params it was given, 5dp square with a 4dp left margin, and not MATCH_PARENT, guards the new overload.